When someone adds or removes a favourite on an offer's card and then goes back to the favourites tab, the tab still shows the old list. This happens whether the card was opened from the tab itself or reached through a project and its catalog. A newly added offer does not appear, and a removed one stays until the user switches views or restarts. The favourite offers list should be up to date as soon as the offer's card closes. Otherwise the tab contradicts what the user just did.

Right now FavoritesFragment loads favourite offers through presenter.getFavoriteOffers() in response to its own UI, such as the offers button. Nothing tells it that ProjectObjectDetailsActivity changed a favourite. The fragment stays alive behind the card, so when the card closes the list is stale. A reservation's card probably already handles this by posting a BusEvent with BusEventType.UPDATE_FAVORITE that other favourites lists listen to. I want the offer card to follow the same path rather than invent a new one.

The card will post UPDATE_FAVORITE from finish(), so every way out of the card triggers a refresh, whether or not anything changed. An onActivityResult round-trip is not enough here, because the card can be several screens away from the tab, reached through the project and catalog activities. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView, before the binding is cleared, so the subscriber never touches a null binding. The handler runs on ThreadMode.MAIN and only refetches when binding.offersButton.isSelected. If the saved searches are showing, a refetch would replace them with offers; selecting offers later loads them anyway. Other event types are ignored. I still need to check that the fragment is not already registered elsewhere, since EventBus throws on double registration.

The test should pin both paths. In the first, an offer is added on a card reached from the projects tab through the project and catalog, then each screen calls finish(), because Robolectric's back skips a screen's own finish(). The offer should then appear on the favourites tab. In the second, the studio's card opened from the tab removes it, finish() runs, and only the added offer remains, with no manual tap on offersButton needed.